When the R2d renderer shuts down, the overlay windows are dropped without being destroyed, so their resources are never released. Separately, an event dispatched without a window crashes with a null dereference. Shutdown should clean up overlays like normal windows, and windowless events should not crash.

In the shutdown path, the code walks the window nodes and calls destroy() on each, then sets overlays and windows to null. The overlays vector is simply discarded, so overlay nodes never get destroyed. I'll take a snapshot of overlays while holding its lock (copyInto into an array), release the lock, then destroy the nodes in reverse order. Destroying outside the synchronized block avoids holding the lock while destroy() runs, in case destroy reaches back into overlays. Going in reverse presumably tears down the topmost overlay first, which probably matches how the windows loop works, though I should check that.

In the event routine, the existing comment says the node is dereferenced even when the window argument was null. The guard only checks eventType != -1, so node.dispatchEvent can run on a null node. I'll also require node != null and change the comment to match. A test should confirm that shutdown destroys every overlay exactly once, and that an event with no window and a valid eventType does not throw.